Merging a message whose bytes field was set by hand to an empty value, for example `copyFromUtf8("")`, overwrites the existing value with empty. This happens for the MSP principal, the organizational unit's certifiers identifier, and the ledger block hashes. An empty bytes field should count as unset during a merge, as it does on the wire, so that merged values do not depend on how an empty value was built.

Today the generated `mergeFrom(other)` for `MSPPrincipal`, `OrganizationUnit` and `BlockchainInfo` decides whether a bytes field is set with a reference check against `ByteString.EMPTY`. That only works when the value is that exact singleton. A value from `ByteString.copyFromUtf8("")` or `ByteString.copyFrom(new byte[0])` may be a different instance with the same empty content. If so, it passes the `!=` test and `setPrincipal`, `setCertifiersIdentifier` or the hash setters wipe out the existing data. On the wire, an empty bytes field is simply absent, so the two cases disagree. The fix is to test content with `isEmpty()` instead of identity. Switching to `equals(ByteString.EMPTY)` would also work, but `isEmpty()` is simpler and states the intent directly. Every bytes-field merge check in both classes needs the same change, including the height handling's sibling hash fields in `Ledger`.

Tests should build messages with hand-made empty bytes and merge them into populated ones. For `OrganizationUnit`, an empty certifiers identifier must leave `base` equal to itself. A `ROLE` principal merged with an empty principal must stay unchanged. In the ledger, the height must update while both hashes keep their earlier values.